On the bind-phone screen, a successful bind sometimes fails to move on to the success screen. This happens when the server's data object leaves out an error code. Separately, the verification-code countdown can keep running after the screen is closed, and it can tick twice as fast if a second send succeeds while a countdown is already going. Successful binds should always advance, and the countdown should behave correctly.

In the bind response handler, I read errorCode with getString before I check success. A successful reply whose data object has no errorCode therefore throws a JSONException. That skips the success branch, so the user never reaches BindPhoneSuccessActivity. The existing comment even admits this. The simplest fix is to read it with optString and a null fallback, so a missing key becomes null and the success path runs. I'm keeping the read where it is rather than moving it into the failure branch. I do still need to look at how the failure branch uses a null errorCode, since it presumably compares or displays it.

The countdown is driven by handler.postDelayed(refreshThread, 1000), and nothing cancels it. That causes two problems. After the activity is destroyed, refreshThread keeps posting and probably touches dead views. And if a second send succeeds while one is pending, two callback chains run at once. I'll cancel refreshThread with removeCallbacks in onDestroy, and again just before posting it on a successful send.

Tests should check three things. A success reply without errorCode opens the success screen. Back-to-back successful sends give one tick per second. Destroying the activity stops any further ticks.